On the recommended-homework detail screen, tapping "反馈" to send feedback about the recommended questions does nothing visible. Teachers cannot tell us that a recommendation's difficulty or question count is off. The feedback dialog should open, list the feedback types such as "题量不符" and "难度不符", keep "提交" disabled until a type is ticked, and return to the detail screen after submitting. The UI test for the recommended-homework flow should cover this path, so the dialog cannot silently break again, and should capture a screenshot of it.

In RecommendDetailFragmentNew, the handler for action 12 casts the response to OnlineFeedbackSubjectInfo. It opens RecommendFeedbackDialog only when data.subjectList is non-empty, and it passes that list in the bundle under "list". The comment there already says the tap does nothing visible. The feedback subjects probably come back under a field the code does not read, so the list is empty or missing and the dialog is never created. I plan to read data.feedbackSubjects instead, add a null check before the size check so a missing list is skipped rather than throwing, and pass that list to the dialog. The model class and the test server's store probably need matching updates, and those still need a look.

For the test, the shared helper publishRecommended in KindsDTest runs for both the direct recommended-list route and the analysis route. I don't want a second copy of the publishing steps, so I will add a boolean feedback parameter and run the feedback detour only from the 三年级2班 route. The 三年级1班 route through the analysis screen keeps its current steps. The detour belongs right after the detail screenshot and before "选择班级", since the detail screen is where the "反馈" button sits.

The test should pin down several things. Tapping "反馈" shows RecommendFeedbackDialog, and the "题量不符" option is listed. "提交" is disabled before any type is chosen and enabled once "难度不符" is tapped. After I settle and take the "recommend_feedback" screenshot, tapping "提交" dismisses the dialog, and RecommendDetailFragmentNew is shown again so the rest of the publishing flow continues unchanged. Checking the enabled state on both sides of the tick covers the "submit only after a choice" rule. Whether the submit request reaches the server is left for the server-side store to answer.